The store and video test bases each carry their own copy of the helpers that find a shown view by its text and click it as a remote's OK would. The two copies have drifted: they match text differently, search children in different orders and fail with different messages. Tests should share one behaviour, defined once in the common test base, so any test case can use it.

Today StoreTestCase defines find(String), a recursive find over the view tree and clickText. It looks in the dialog first, then in the current activity, and compares with contentEquals against the raw TextView text. It walks children from first to last. VideoTestCase has its own versions. Those trim the text before comparing with equals, and they walk children from last to first, so the view drawn on top wins. Both versions climb to the nearest clickable parent, call performClick, then idle and follow. I want one version of each helper in AppTestCase and none in the subclasses, so store and video tests behave the same way.

I am keeping the video variant: trimmed matching, reverse child order, and its "no text … in …" error. Trimming tolerates stray whitespace in labels, and the reverse walk prefers the top view where views overlap. That is a behaviour change for store tests. A text with surrounding spaces now matches, and when the same text appears twice, the later child can win over the earlier one. Every store test that uses find or clickText needs a run to confirm it still hits the intended view. StoreTestCase then no longer needs the TextView import. AppTestCase needs the View, ViewGroup and TextView imports. A test should check that a dialog's match beats the activity's, and that a non-clickable label clicks its clickable parent.